In the markets selector main state, a selection that is already disabled on its own shows as enabled whenever the caller passes isDisabled as false, because that parameter overwrites the flag. A disabled selection must stay disabled no matter what the caller passes.

Right now, for each selection in market.rowSelectionsLayout.selections, the main-state builder sets oddsSelection.isDisabled to the incoming isDisabled parameter. The selection's own value is dropped. The comment above the mapping admits it replaces the flag outright. Suspension works differently: isSuspended ORs the selection's flag with market.isSuspended. So when the caller passes false, a selection that arrived disabled gets re-enabled. That is a real bug, since a disabled odds button could become tappable.

The fix gives isDisabled the same OR treatment as isSuspended: the result is the selection's own isDisabled OR the parameter. I'll update the comment to match. I am not moving the override logic to the callers, because they would all need to know about per-selection state. A test should cover all four combinations: a disabled selection with the parameter false stays disabled, an enabled selection with true becomes disabled, and the other two cases behave the same as before.